PermissionAction and its sibling callback classes are written against cryptic, single-letter package types. The mic permission callback extends V7.j_2, implements U7.a_2, holds a c5.k_2 dialog and overrides a(). Readers can't tell that it is a Kotlin zero-argument lambda wrapping a Material bottom sheet dialog. The callback types should be expressed with their real, readable library names so the code is understandable and maintainable, with behavior unchanged.

Today PermissionAction carries a type, a dialog and a SpeechFragment. It is built through two constructors that differ only in argument order, and both call super(0). Its a() method switches on type. Per its comment, types 0 and 1 (deny and close) reshow the mic dialog, while 2 and any other type request RECORD_AUDIO. The superclass and interface names give no hint of what they are. The super(0) call and the overridden no-argument method match a Kotlin Lambda of arity 0 implementing Function0. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll also type the dialog field and both constructor parameters as BottomSheetDialog instead of k_2.

This can't be done file by file. DispatchLambda, DismissAction, UiActionLambda and SettingsActionLambda move to the same base and method name together. Every caller that constructs these with a dialog, or calls a() on them, probably needs checking so nothing still references the old names. J7.l_2 stays as the returned unit for now; renaming it is a separate step. Nothing about the switch logic changes. A test should pin that types 0 and 1 reshow the dialog and other types request the permission.